The upload loop in the teacher video/image editing screen names its loop variable `uploadesList1`. That reads like a second list rather than a single item, which makes the video and image branches harder to follow than they should be. Similar numbered or misleading local names appear elsewhere in the project. The item variable should get a short name that says it is one upload. What each row logs, the object key it builds and the `asyncPutImage` call it makes must all stay exactly as they are today.

The loop walks `uploadesList` and assigns each entry to `upLodVideoOrImageEntity`. For `type == 2` it logs the URL and builds `circleFormatName` from the `match/match_program/` prefix, the current time, an underscore, `fileSize` and the suffix from `StringUtils.getSuffix`. It then calls `asyncPutImage` with the bitmap, `true` and `time`. Any other type takes the image branch, which builds the same key and makes the two-argument call. All of this reads through the name `uploadesList1`. That name echoes the collection and adds a numeric suffix, so at a glance `uploadesList1.url` looks like it belongs to a list.

I am renaming the variable to `upload` and changing nothing else in the loop. The type check, the log tags, the key format and both `asyncPutImage` overloads keep their arguments in the same order. I am not touching `upLodVideoOrImageEntity` or the fact that it is overwritten on every pass. That is a separate question, and folding it in would make this an unsafe behaviour change rather than a readability one.

The same kind of cleanup applies in other places. In the icon config parser, a local called `action` actually holds `content`. In the push receiver, a JSON string and the entity parsed from it share the names `callJpushEntity` and `callJpushEntity1`. The OSS setup in the batch job activity has a throwaway `endpoint1` variable and a temporary it only returns. The `asyncPutImage` call sites in this activity are not the only thing to check here. No new test is needed, because nothing observable changes. A build confirms that no stale reference to `uploadesList1` is left. If a test exists for the key format, it should still expect the time, underscore, byte size and suffix unchanged.